The color-luminance helper and the permission check in AppUtils are harder to read than they should be. The sRGB-to-XYZ math is full of redundant casts: an int is cast to double before dividing by 255.0, and results are multiplied by a cast integer 100. The permission check takes its permission name as a bare parameter called "str". Neither behavior is wrong. The problem is that anyone reviewing or extending this code has to stop and decode it. Please tidy these spots so they read clearly, with every computed value and return code staying the same.

The luminance routine turns each channel into a normalized value, linearizes it with the 0.04045 threshold and the 2.4 power curve, and builds XYZ components that it scales by 100. Right now greenNorm and blueNorm cast the int channel to double before dividing by 255.0. The three result entries multiply by "(double) 100". Neither cast changes anything. Dividing an int by the double literal 255.0 already promotes to double, and multiplying a double sum by the int 100 does too. Writing 100.0 expresses the same thing without noise. The arithmetic and the order of operations stay the same, so the values in result[0..2] and the later result[1] / 100.0 > 0.5 comparison should come out bit-identical.

checkPermission(Context, String str) passes str to context.checkPermission along with the current pid and uid. On SDK 23 and above it also passes str to AppOpsHelper.Api23Impl.permissionToOp. The method's own comment says it returns 0, -1 or -2 for a permission, so "permission" is the obvious name. Renaming a parameter is local to the method. Callers pass arguments by position, so no call site has to change. I only have to update the two uses inside the body. The -1 early return and the sdkVersion >= 23 gate stay as they are.

I could go further. I could pull the repeated linearization into a helper, or replace the -1/-2 literals with named constants. I'm holding back because this is meant to be a pure readability pass. Adding helpers or constants would widen the surface and make it harder to confirm nothing moved. The listener code that goes with this gets the same kind of cleanup: clearer parameter names, and plain boolean conditions in place of ternary-to-int comparisons.

Tests should pin down that outputs don't move. Cover the luminance result for white, black and mid-grey 128 (Y of about 21.6, according to the comment), including both sides of the 0.04045 threshold. For checkPermission, a denied permission should return -1 before any app-op lookup, and a granted permission with no mapped op should return the runtime result.